Across the presenter classes, local names mislead. Callback listeners are called getBannerNetOnNext or strListener even though they have nothing to do with banners. Some parameters are misnamed too: getBinding takes "names" for a single name, and the wallet calls use "time" and "token" where the value is really a type. Rename them so readers see what each value is, without changing behaviour.

In WalletBinDingZFBP, the getCode request builds an ObserverOnNextListener named getBannerNetOnNext and wraps it in a LoadingObserver. The name looks copied from banner-loading code and tells a reader nothing here. getBinding takes a String called names and puts it under the "name" key, next to code as "v_code" and s as "ali_id". The plural is wrong, since one account holder's name is sent. I will rename the listener to a neutral listener and the parameter to name, and fix the Javadoc so it says name as "name". The JSON keys, the call to HttpMethods.getCode and the error handling stay exactly as they are.

The same listener rename applies to WalletBinDingWXP, UseExtractCoalP and MotorcadeP. In WalletCreationP and WalletBillP the parameters become type, and their doc comments change to match. Every rename stays inside one method, so Java callers are unaffected. The s parameter keeps its unclear name for now. No behaviour changes, so a check that the build compiles and that the same keys go out in the request is enough.